The in-app review entry point never shows an in-app review. It always sends the player to the store's comment page instead. Players should get the native in-app rating prompt where it is supported, and the store page only when that prompt can't be obtained, so rating doesn't pull them out of the game.

Right now inAppReviewStatic takes the top activity from AppForegroundWatcher and, if it isn't null, calls AppConfig2.showComment straight away. The doc comment says "in-app review, open the store page when unavailable", but there is no in-app path at all. The fallback is the only behaviour. I'll add the Play Core ReviewManager. I create it from the top activity and call requestReviewFlow. On success I launch the flow with the returned ReviewInfo, and on failure I fall back to showComment.

I turn the null-activity check into an early return. The listener runs asynchronously, so the activity could be finishing by the time it fires. That probably deserves a look later. The build also needs the Play review dependency; I still have to check whether it's already on the classpath. Tests should pin down three things: no action when there is no activity, the store fallback when the request fails, and the launch when it succeeds.